The update-checking class uses placeholder names that say nothing about their purpose. The dialog click handler takes arg0 and arg1, and the parsed JSON "update" flag sits in a one-letter boolean b. The code should read clearly, with names that say what each value means, so that later maintenance of the update flow is easier. Behaviour must stay exactly the same.

Today, the positive-button listener in the update dialog overrides onClick(DialogInterface arg0, int arg1). Neither parameter is used. It shows a toast and calls downApp with the bean's URL. In the JSON parsing method, obj.getBoolean("update") goes into b. That value decides whether to read changelog, size, url and ver, and it is passed to bean.setUpdate in both branches. The names hide intent. I want to rename the parameters to dialog and which, the usual Android names, and b to hasUpdate. Renaming is cheaper and clearer than pulling helpers out or changing structure, and this is a pure readability pass.

Nothing about control flow changes. A missing key or malformed JSON still makes the method return null. The size still uses integer division by 1024 with a "KB" suffix. Other places probably use the same anonymous-listener pattern with arg0 and arg1. The Common class's exit dialog and its device-id local s get the same treatment, so the codebase is consistent. A test should confirm that parsing gives the same bean for update true and update false, and still returns null when required keys are missing.